In the app picker section, unchecking an app that was already selected does not stick. Scrolling it out of view and back, or collapsing and re-expanding the section, shows it checked again. Clearing all selections has the same problem. Separately, the header's arrow does not reflect whether the section is expanded after a rebind. Both need fixing so the list shows the user's real choices.

Right now every item bind checks whether the app is in `listAppSelected` and, if so, writes true into `sparseBooleanArray` at that position. The selected list is only the starting selection, but this check runs on every bind. So after the user unchecks a position, or the array is cleared, the next rebind puts the checkmark back. I want the seeding to happen once per position. A `HashSet<Int>` of seeded positions does that: `seededPositions.add(position)` returns true only the first time, so the put runs once, and later user changes to the array survive rebinding. I could remove apps from `listAppSelected` when they are unchecked, but that list probably means something to callers, so I'd rather not mutate it here.

The header needs a similar fix. The click handler flips `expanded`, but a rebind never sets the arrow back. So I'll set `imgNarrow.rotation` from `expanded` on each header bind, 180 when open and 0 when closed. One edge case: the seeding is keyed by position, so if the list order changes, probably the set should be reset too. That still needs a look. A test should check three things. An initially selected app shows checked on first bind. After unchecking it and rebinding, it stays unchecked. The arrow rotation matches `expanded` after a rebind.